The Monetrix banner adapter no longer builds against the current Monetrix SDK, whose load callback now hands back the concrete ad type instead of the generic `Ad`. Banner loading, both waterfall and bidding, needs to compile and behave as before.

Both banner load paths, waterfall and bidding, build a `BannerAdLoader` with an anonymous `AdLoadCallback<BannerAd>` whose `onAdLoaded` takes `Ad` and casts it to `BannerAd`. The `@Override` is probably failing because the interface method is now typed by its generic parameter, `onAdLoaded(T)`. With `T` bound to `BannerAd`, the override has to take `BannerAd`. Keeping `Ad` and dropping `@Override` is not an option: the method would then become an unrelated overload, the abstract method would stay unimplemented, and the class still would not compile.

I only change the parameter type in both places. The existing `(BannerAd) ad` cast is now redundant but harmless. Leaving it keeps the stale-request checks via `isRequestActive(requestId)` and the destroy logic untouched. The interstitial adapter and the reward callbacks (`BiddingLoadCallback`, `RewardLoadCallback`) need the same signature change for `InstlAd` and `RwdAd`. Any other `AdLoadCallback` implementations in the project still need a look. Tests should confirm the module compiles and that a loaded banner is still delivered on an active request. They should also confirm that a late ad from a stale request is still destroyed rather than leaked.